The personal profile screen no longer builds against the current shared code. The picture-preview navigation helper now uses different parameter names. The compiler is also stricter about several state-handling `when` blocks and about a list type passed into the moment loader. Another part of the module needs to read the current playback id. I want the profile screen to compile again and behave exactly as before: avatar preview, moment loading and the personal, picture and block-user state handling. The sibling screens that open the preview should be brought into line too.

The avatar preview in `PersonalFragment` calls `AroHelper.Preview.goPreviewAct` with `position` and `bundle`. The helper now expects `index` and `transitionBundle`, which is what the other callers are moving to as well. The other names are `momentBean` in place of `personalBean` or `data`, and `removeKey` in place of `transitionKey`. The fix here is a plain rename of the named arguments. The values stay the same: index 0 and the bundle from `TransitionBundleFactory.createTransitionBundle`. Positional arguments would hide which argument is which, so I keep them named.

`setPersonalMoment` receives `viewState.moments`. That is probably a read-only list now, while the function wants a mutable one. I pass `toMutableList()` rather than changing the view state or the function signature, because either of those could ripple into code I haven't checked. The copy is cheap, and it stops the adapter from mutating state owned by the view model.

Three `when` blocks need a branch for unmatched states: the ones over the personal, picture and block-user view states. Most likely the compiler now demands exhaustiveness over these state types. An empty `else -> {}` keeps today's behaviour, which is to ignore unhandled states. I don't list every subclass, because new states would then break the build again.

`currentPlayId` goes from private to internal, probably because something else in the module reads it. I still need to look at who that is.

There are no runtime changes to test. The checks are that the module compiles, that the avatar preview still opens with its transition, and that deleting a picture from the guild preview still clears it through `removeKey`.